The boolean flag in CrlfReader that drives the line-ending normalisation is called afterLf, but it actually records that the last character handed out was a carriage return. The misleading name makes the conversion logic hard to follow and review. It should be named for what it tracks, with behaviour unchanged.

In read(), the flag is set whenever a CR is returned. That happens for a real CR, and also when a lone LF is turned into a synthetic CR with the LF held as pending. The flag is cleared when the following LF completes the pair. If another CR or an ordinary character arrives while it is set, read() emits an LF first and holds the current character as pending. So the flag means "after CR", and calling it afterLf misleads anyone reasoning about how lone CRs, lone LFs and CRLF pairs come out.

I'm only renaming the private field to afterCr and updating every use. I'm not touching the branches, the pending-character handling or the code values 10 and 13. Any use of the field in methods I'm not editing still needs a look, though the compiler will flag a missed one. Existing tests should keep passing. A test should pin down that LF, CR, CRLF and CR CR all come out as CRLF sequences.